Several methods on Punishment have names that say the opposite of what they do. isActiveAt returns true once a punishment has expired, getRemainingTime returns the full length rather than the time left, and isActive only means "not permanent". Rename them so callers read correctly, without changing behaviour.

Right now isActiveAt(time) returns true when the punishment is not permanent and time >= end, which is an expiry test. matches() and the notifier already treat it that way: matches negates it, and the notifier shows NOT_APPLICABLE when it is true. getRemainingTime returns end - start, or -1 for permanent, which is a duration and not a countdown. isActive is simply !isPermanent(). I could invert the method bodies to fit the old names, but every caller already depends on the current semantics, so flipping each call site risks mistakes. Renaming to isExpiredAt, getDuration and isTemporary keeps the logic and fixes what the names say.

The callers in the notifier, HistoryPageCommand, CheckAllCommand and CommandHelper need updating. Any other getRemainingTime callers still need a look. The rename also shows that the ACTIVE/INACTIVE suffix choice rests on whether a punishment is temporary, which needs a separate look. Tests should pin down that a permanent punishment never expires, that expiry is inclusive at time == end, and that duration is -1 for permanent.